The passengers info screen reads the stored profile through the generated `realmGet$...` accessor methods instead of the model fields, as other screens still do. That is hard to read, out of step with how the rest of the app is being written, and ties the screen to odd method names. It also carries a stray `realmGet$displayName()` call whose result is ignored. I want this screen to read profile, passport and phone data in plain field form, the same way the sibling screens are being moved. What the user sees must not change: prefilled passengers, email, phone and the address check.

Today the activity gets every profile value through `realmGet$` methods. It builds the list of the user's passports as adult passengers, labelled with `displayName`. It picks the primary passport, and when several are marked primary the last one wins. It fills `etEmail` and `etPhone` from the profile, and again the last primary phone wins. It also decides `isAddressFilled` from the address's country, city and address type. The purpose of these method names is unclear from the code itself. They make each condition longer than it needs to be and hide what is being read.

The need is consistency and readability. Other screens are being moved to direct field access in the same way: the booking details screen, the drawer toolbar, the new passenger fragment and the main activity. This screen should follow. Along the way I drop the bare `profileInfo.realmGet$displayName();` statement before the passenger fill. It has no effect because its result is discarded, and leaving it in a field-access form would be meaningless anyway.

I could add conventional getters to `AFLProfileInfo`, `AFLPassport` and `AFLPhone`. The other files in this effort read public fields like `profileModelWithEmails.passports`, `d.passportType` and `profileInfo.loyaltyId`, though, so I do the same here rather than add a second style. Most of these reads happen on live objects from `AFLRealmHelper.getRealmObject` or the realm query. As I understand Realm's build-time enhancement, field reads on managed model classes are routed through the managed accessors, so the values stay the same. That is worth confirming in the build setup before relying on it. The `address` reads happen after `copyFromRealm`, on a plain object, where field access is trivially correct.

I keep the scope narrow. The write that fills a missing passports list still goes through `realmSet$passports` inside the transaction. The nested address reads of country, city and address type still use `realmGet$` on the address object; only the top-level `address` read becomes a field. The address model is not part of this step, and whether it gets the same treatment needs a separate look. The null checks on `passports` and on `address` stay exactly as they are, so the guard conditions do not shift.

A test should pin down the observable behaviour with a stored profile. Every passport appears as an `ADT` passenger carrying the display name. With two passports marked primary, the later one is used. The email field gets the profile email, and with several primary phones the last number lands in the phone field. `isAddressFilled` is true only when the address and its country, city and address type are all non-null. A profile whose passports list starts out null should get an empty list and not fail.